When the price response for a baby book purchase comes back without a "result" object, the activity throws an uncaught NullPointerException and can crash. A malformed or incomplete server reply should be logged and handled quietly instead of taking down the purchase screen.

Right now the callback reads the response and calls optJSONObject("result"). If that key is missing, jsonObject1 is null. The next call, optDouble("price.tran"), then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes. The existing comment already notes this gap. The same block also computes perMoney from baseBookPrice, pageSize, BASE_PAGE and perPagePrice, and then calls handleData(). A failure anywhere in there should not escape either.

I could add an explicit null check on jsonObject1. But the block already treats parse failures as "print the stack trace and skip". The simplest consistent fix is to widen the catch to Exception. That covers the null case and any other runtime failure in the parsing path. One side effect is that exceptions thrown inside handleData() are now caught as well. I'll update the comment to match. A test should feed a response with no "result" and confirm that nothing is thrown and handleData is not reached.